The ride setup screen still depends on the old homes of PreferenceStore, ConnectionState and Resource, in the repository and state packages. Other screens are moving to the shared definitions of these types. The screen also logs through an unclearly named helper, a_2, and not through the app's usual logging library. The screen should use the same shared types as the rest of the app and log through Timber. Its behaviour must not change: the same messages at the same points, and errors still reported to Crashlytics. This keeps the ride flow consistent with the other screens and makes its logs readable and easy to filter.

RideSetupFragment imports PreferenceStore from repository and ConnectionState and Resource from state. It logs every diagnostic through a_2.a(...) for plain messages and a_2.b(th) for throwables. The fragment uses these types throughout. It observes lastLocation and primaryTabIndex and guards the start button with the startedAt timestamp. It switches on ConnectionState Loading, Error and Success for the bike-data and workout-mode responses. Resource wraps each of those results. None of that logic needs to change. Only where the types come from and which call does the logging need to move.

The shared definitions now live in com.galbevel.hpb.shared.domain.PreferenceStore, app.model.ConnectionState and com.galbevel.hpb.shared.Resource. The login, display-setting, ride-history and e-bike setup screens are switching to exactly those, so I repoint this fragment's three imports the same way. RideControlState stays in state and AnalyticsHelper stays in repository, because no shared counterpart for them is part of this move. I could keep aliases in the old packages so nothing has to change here. That would leave two names for the same type, and callers would drift apart again. Importing the canonical locations directly is simpler and matches what the neighbouring files do.

For logging, PlanSetUpFragment moves its old calls to timber.log.Timber.d and Timber.e, and I do the same here. Some other screens use logging.Logger, but the a_2.a and a_2.b pattern maps one to one onto Timber.d and Timber.e, so the messages and severities stay as they are. I import Timber once rather than writing the fully qualified name at every call. The a_2 import then goes away completely.

A few spots need care. In setupMap, the googleMap?.let { ... } ?: a_2.a("Google Map is null.") elvis only works if both sides have compatible types. Timber.d returns Unit, as the let block does, so the expression still compiles and still logs only when googleMap is null. The catch blocks in the GPS listener setup and teardown keep their Crashlytics side effects. recordException stays in one and log(message) in the other, and only the local log call changes to Timber.e(th). The start-button guard keeps its comparison seconds <= 3L. The message text still says "< 3 seconds" even though the comparison includes exactly 3. I leave the wording alone so the output stays as it is. Timber only prints if a Tree is planted. It is probably planted at app startup, because the other screens already depend on it, but that needs a look before I rely on it.

Beyond this file, anything that hands this fragment a Resource or ConnectionState has to produce the shared types. That includes bleViewModel.startedAt(), the workout and bike-data observers, and the PreferenceStore injection. If any of them still return the old state types, the build will break. Those view models and the DI bindings still need checking, along with any other file that imports the old packages.

Tests should pin down that behaviour is unchanged. A second start tap within 3 seconds of the stored startedAt must not call startRide, and a longer gap must call it. Mode 0 must select the mix layout, and any other value, or null, the data layout. ConnectionState.Error must make fabRideAction clickable again, and a false workout result must do the same without launching the ride activity. A test Tree can also assert that a failing sendModeCommand is logged as an error and not rethrown.